Three test classes (Start, MapTabTest and ReportTest) each build a simulated GPS fix by hand, with the same six lines setting provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos. Fixes should be built in one place, so the tests cannot drift apart in how a fix looks to the app.

Start.fix(), MapTabTest.fix() and ReportTest.sendFix() each construct a Location for LocationManager.GPS_PROVIDER. Each sets latitude, longitude and accuracy, then stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Only the coordinates and accuracy differ: Start and MapTabTest use 8f, and ReportTest passes its own accuracy. The timestamps matter because location consumers probably judge freshness by elapsed realtime. If one copy forgot to set them, that test would behave differently for no visible reason. All three classes extend AppTestBase, so a protected static helper there taking latitude, longitude and accuracy fits every caller. I keep the accuracy parameter rather than hard-coding 8f, because ReportTest varies it.

Start.fix() then reduces to a one-line call, and its now-unused SystemClock import goes. The LocationManager import stays here and in the other two classes. In MapTabTest and ReportTest, the Location and SystemClock imports go as well. The looper idling before each simulateLocation stays where it is, because the wait differs per class: 2 seconds in one and 3 in the other. While in ReportTest, I also drop a stray, orphaned Javadoc comment with no method under it. No new test is needed. The existing location tests should pass unchanged, which confirms the shared fix carries the same fields as before.